The screen-content callables in this part of the UI, such as the privacy-agreement card, the exchange and identity screens and the puzzle steppers, use callable interfaces with unclear names (`t8.e_2`, `t8.a_2`, `t8.c_2`) for their click handlers and composable bodies. Kotlin callers and Compose APIs expect the standard Kotlin function types instead. This makes the classes awkward to pass around and easy to miscast. The callbacks and content lambdas should use the standard zero-, one- and two-argument Kotlin function types throughout, with the same behaviour for every screen kind.

`PrivacyAgreementContent` is one callable that serves several screens. `kind` selects the branch in `invoke`, and the `text`, `target` and `payload` slots are cast back per branch. The class implements `t8.e_2`, stores `onAction` as `t8.a_2`, and every constructor takes its actions as `t8.a_2`. Inside `invoke`, kind 0 casts `target` to `t8.c_2` before calling `showBindCard`. Kinds 4, 5 and 6 cast `target` or `payload` to `t8.a_2`. The remembered click actions in kinds 1, 3 and 8 are also cast to `t8.a_2` before they go into the clickable modifier builder or into `PaletteSection`. These names say nothing about their shape. By their use, `t8.a_2` is probably a no-argument callback, `t8.c_2` a one-argument one, and `t8.e_2` the two-argument composable body that takes a composer and flags.

The problem is that these interfaces sit between this code and everything that speaks standard Kotlin function types. I want the class to implement `kotlin.jvm.functions.Function2` and to store and accept `Function0`. Kind 0 should cast `target` to `Function1`. The per-kind casts keep the same positions and the same slots. Only their target type changes. The same swap is needed in `ExchangeLambda2`, `ScreenLambda` and the `PuzzleScreens` signatures, because those pass the same callbacks to each other. The called functions also need checking: `showBindCard`, `drawCheckInSheet`, `ResultPreview`, `ConvertedResult`, `PaletteSection` and the clickable modifier builder `androidx.compose.foundation.a_2.f` must accept the standard types, or the calls will not compile.

Another option is to keep the local interfaces and wrap each callback in an adapter where it crosses into standard-typed code. I am rejecting that because of how remembered values work here. Kind 1 keys the agree action on `composer2.f(onAgree)`, and the remembered `AgreementLinkAction`, `CommentsActionLambda` and `DispatchLambda` instances are cast straight to the callback type. A wrapper made at the call site would be a new object on every composition. That would defeat those identity checks and rebuild the actions every time. A direct type change keeps the same instances flowing through. The classes stored by `composer.g0` must then implement the standard function interfaces themselves, or the casts will fail at invocation. I probably need to update `AgreementLinkAction`, `CommentsActionLambda`, `ClickAction` and the others to match.

On edge cases, all the casts are unchecked until `invoke` runs, so a mismatch shows up as a `ClassCastException` at draw time, not at construction. Kind 3 wires `payload` to the confirm button only when `agreed` is true, and otherwise uses `onDismiss`. That cast now targets `Function0`, so `confirmAction` must really be one. Kind 8 and any kind outside 0 to 7 fall into the default branch, which casts `payload` to `b0_2`. That branch does not involve the function types and stays as it is. I am leaving the discarded flags and the fixed `a0(...)` values alone, since they are unrelated to this change.

Because the types are raw, argument and return types are not checked by the compiler. A callback of the wrong arity stored in an `Object` slot such as `target` or `payload` would only fail when `invoke` casts it. So I need to check each constructor's callers, not just rely on compilation.

A test should build each constructor kind (0 through 8) with real callbacks and invoke it in a composition. It should confirm that no branch throws a cast error and that the callbacks fire. It should pin down four things: `onAction` reaches `PaletteSection` unchanged; kind 3's confirm button runs `payload` when `agreed` is true and `onAction` when it is false; kind 1's two links keep their URL order; and the remembered actions keep the same identity across recompositions when `onAction` does not change.